The country search filter in the country adapter takes its parameter as `CharText`. The name is capitalised like a type and says nothing about what the value is. It should read as the user's search query, so the filtering logic is easier to follow and fits the project's naming style.

Right now `filter(String CharText)` lowercases the argument with the default locale and clears `filteredCountries`. If the result is empty it copies all of `allCountries` back in. Otherwise it keeps each country whose lowercased `getCountryName()` contains the text. The only problem is the parameter name. An upper-camel name reads like a class, and "CharText" does not say that it holds the search query. I am renaming it to `query` everywhere inside the method and leaving the behaviour alone: the same locale-based lowercasing, the same empty check, the same substring match. The method keeps its name and signature type, so callers probably need no change. It is a Java parameter, so the name is invisible to callers anyway.

Other classes are getting similar naming cleanups at the same time, and this fits that effort. I am not touching the reassignment of the parameter or the index loop. Folding those in would turn a pure rename into a logic edit. The documented example should still hold: "ind" keeps India and Indonesia, and an empty query restores every country.